The sign-up email countdown task type has a name that hides that it is a timer task, and its completion flag is called "stopped" even though it is only set when the countdown runs out. Rename both so the code says what it means, with no change in behaviour.

EmailSignUpViewModel keeps its countdown in checkTask, typed as CountdownTask. stopTimer() cancels that task and leaves the field pointing at it. In EmailSignUpViewModel$CountdownHandler, once intValue is <= 0, the handler sets the task's stopped flag and then cancels it through its TimerTask reference. So "stopped" is set only when time expires, not when stopTimer() cancels early, and a reader can easily mix the two paths up. The type name also hides that the handler treats the task as a TimerTask.

I'm only renaming here: the type becomes CountdownTimerTask and the flag becomes finished. I'm not adding a second flag or changing when it is set. The class declaration and anything that reads the flag, probably the task's own run(), need to change along with these call sites. A test should confirm that expiry still sets the flag, ends in signup_time_expired with hasInput false, and that stopTimer() still cancels without clearing checkTask.